The order-filling reader listener checks the parser's info status against a bare literal 2, and its doc comment says the same. A reader can't tell which state that number means. The check and the comment should refer to the loaded status by its name so the intent is clear and stays correct if the status values change.

Right now OrderFillingReaderListener.updateUIInfo asserts parser.mInfoStaus == 2 and then starts infoResult at 2. The class comment says the listener expects mInfoStaus to be 2 on entry. The 2 in the assertion is a status code, and it is unrelated to the 2 used as the failure result. Keeping both as bare literals invites mixing them up. DataParser.InfoStatus_Loaded names the status being checked, so I'll use it in the Debuger.Assert call and in the comment.

Behaviour only stays the same if InfoStatus_Loaded equals 2, so I still need to confirm its value in DataParser. I'm leaving the infoResult literal 2 alone, because it is a result code and not a status. Other listeners probably compare against 2 the same way and should get the same treatment later. No new test is required. At most, a test can check that the assertion still passes once the parser reports the loaded state.